The click listeners across the app, including the stock info refresh listener, use opaque generic names such as paramStockInfoActivity, paramView and localHandler. That makes them tedious to read and review. Rename these to short descriptive names consistently, with no change in behaviour.

The stock info refresh listener stores the activity it gets in its constructor. On click, it sets the activity's handler as the app's hq handler, then reads back the main handler and uses it to show the SearchWindow anchored on R.id.stockinfo. The logic is fine. The problem is naming: the constructor parameter, the view argument and the local handler all carry prefixes like param and local that say nothing. I rename the constructor argument to activity, which matches the field and needs this.activity for the assignment. I rename the view argument to v and the local to mainHandler, since it comes from getMainHandler.

The call order and the existing comment stay exactly as they are. The same renaming runs across the other listener classes so they stay consistent, including the owner-style ones where this.owner is now needed. Since behaviour is unchanged, existing tests are enough. A test could still check that a click sets the hq handler before the search window is shown.